File uploads do not go through the app-wide server address that other requests now use: the uploader posts straight to whatever URL it is handed, so uploads can end up on a different host than the rest of the app. The uploader is also written against unclear library names that make it hard to read or maintain. Uploads should reach the same server as other requests, with unchanged timeouts and callback behaviour.

Right now FileUploader fills a RequestParams from the map and builds a client of type b_2. It calls m(50 * 1000) and n(120 * 1000), then k(url, params, handler), where the handler is a d_2 that overrides q and v. The names are unclear, but the signatures match the loopj library: q takes a status code, headers, error bytes and a Throwable, so it is the failure hook, and v is the success hook. I read m and n as the connect and response timeouts and k as a POST. So I can swap in AsyncHttpClient with setConnectTimeout, setResponseTimeout and post, and an AsyncHttpResponseHandler with onFailure and onSuccess. The timeout values stay the same, and the bodies of both hooks stay as they are, including the null-callback check on success.

The actual bug is the URL. JsonBodyRequest is also being switched to pass its URL through App.serverUrl, so I wrap the upload URL the same way instead of building a host string here. Some callers still pass full http addresses. I still need to check whether App.serverUrl leaves an absolute URL untouched or would mangle it. A test should confirm three things: a relative path is posted to the configured server, the two timeouts are applied, and a failed upload still reaches the callback's failure path.